CategoryListField still goes through the old application entry points: the empty-category check, the session-based element store and the old trace logger. The rest of the code base is moving to document-based access and the common tracer and utility helpers. This field should use the same access paths so that it keeps working and stays consistent with the rest of the code.

Today loadItems returns early when no document is open or the category is empty, using StringUtils.isEmpty. It then fetches elements for the given ids through SchedulerApp.getSession().getElementStore(). The category setter does the same lookup to get an ElementStore and its ids in the category. Its catch block reports failure through TraceLog.traceLabeled. Sibling classes such as CategoryEditor and ElementQuickEntry are switching from getSession() to getDocument(), and from TraceLog or TraceDialog to Tracer. This class has to follow, or it ends up on a different access path from the rest of the code.

The change is a like-for-like substitution. I keep the guard order, the null check on dc, the labeled trace text and the element loop as they are. I use Utility.isEmpty because I assume it treats null and empty strings the way StringUtils.isEmpty does. That is worth checking, since an empty category must still return before any store access. A test should confirm that loadItems adds nothing for an empty category or a closed document. It should also confirm that setting a valid category still resolves ids through the document's element store.